When I reopen a video I already favourited, the favourite star shows as selected, but tapping it does not take the favourite back the way it does right after favouriting in the same visit. A restored favourite should behave exactly like a fresh one, so one tap un-favourites it.

In the two places where the screen restores the favourite state, after loading and after the user logs in, VideoDetailActivity looks up a LocalCollect row for the video, the current user and dataType 2, and marks only collectImage as selected. The tap handler probably reads the selected state of the surrounding collectLayout to decide whether to add or remove, so after a restore the icon looks right but the layout still reads as unselected, and the next tap tries to add again. I'll set the state on collectLayout instead. Setting selected on a ViewGroup passes down to its children, so the icon still lights up, and the click handler and the visible state read the same view.

The same mismatch exists in ArticleDetailActivity (dataType 1) and SubjectDetailActivity (dataType 4, collectImg), so those get the same fix. A test should open an already-favourited item, check that the icon is selected, tap the layout, and check that the icon turns off, the server's collects list is empty and the local LocalCollect row is gone.